On the edit-service screen, tapping to open the address list does nothing. The address selector's component (selector manager, map, pickup states) is not reachable from the app graph. Expose it from the graph so the screen can show the address list dialog.

Today the graph interface exposes `logger` typed as `PickupFragmentFactory`. That member sits among the members after the commented-out feature-API block. `PickupFragmentFactory` is imported only inside a commented region, so that import is probably not doing anything useful. The implementation's factory method is commented out. `EditServiceFragment` has its `addressSelectorFeatureApi` injection commented out, with a note that the component "is not in the graph yet". Its `openAddressList` is effectively empty, so the user sees nothing.

I plan to retype `logger` as `AddressSelectorComponent` and move it up next to the other feature APIs with a doc comment. I'll import the contract type outside the commented block. I'm keeping the existing name rather than adding a new member. That spares me from adding a new provider across the builders. The implementation then overrides `getLogger()` and returns a `PickupFragmentFactory`, which probably implements the contract; I should check that.

The select-service component builder must inject it into the fragment. Then `openAddressList` can use it. It should remove any prior fragment under `ADDRESS_LIST_TAG` in the same transaction before showing the new one, so there are no duplicate dialogs.

Any other callers of `logger` as a `PickupFragmentFactory` still need a look. A test should confirm the injected component is non-null and that opening the list twice leaves one dialog.